When playback is closed from the notification while the full screen player is open, the service shuts down but the full screen page stays open with nothing behind it. Closing should end the full screen page along with the service, and a test should guard this.

Right now onDestroy in PlayBackService always calls mHardwareReceiver.stopListen() and removes windowPlayer and trashView whenever they are non-null. In full screen the receiver is probably already stopped and nulled, and the floating windows are already detached. So ACTION_CLOSE from the notification either fails in onDestroy or leaves FullScrinPlayActivity_water running against a dead service. I plan to use the null receiver as the full screen signal. If it is null and FullScrinPlayActivity_water.fullScreenAct is set, I finish that activity. I also guard each window removal by checking getParent(), so views that are already off the window manager are not removed a second time. I could have added a separate full screen flag, but the existing state already tells me what I need.

In PlayerServiceTest, I extend the full screen scenario. It clicks control_fullscreen_button and builds the started activity. Then it sends ACTION_CLOSE through startCommand, destroys the controller, and asserts that the activity isFinishing.